The WWE level progress is saved under the same preference key as the Sports category. Progress in one category overwrites the other. Each category needs its own saved level. Separately, getArray ignores the default value the caller passes in, so callers never get their fallback.

Right now putLevelWWE writes to the "Sports" key and getLevelWWE reads "Sports" with a default of 1. Whatever the Sports level setter uses, probably that same key, gets overwritten when a WWE level is stored, and the WWE read returns the Sports progress. The fix is to give WWE its own key, "WWE", and keep the default of 1. One edge case: any WWE progress already stored under "Sports" won't carry over, so existing WWE players start again at level 1. I accept that, because that saved value can't be told apart from real Sports progress. I should still check that no other key in the file already uses "WWE".

getArray(String defValue) passes an empty string to getString and drops defValue. Passing defValue through makes the parameter actually mean something. Callers that relied on getting "" should still get that if they pass "". A test should store the Sports and WWE levels separately and confirm each reads back its own value. It should also check that getArray returns the supplied default when "words" is unset.